Loading data for a holder's app id wraps the result in a type named getMaxDurationSeconds. The name says nothing about what it holds, a Bundle, and it sits next to a separate BundleParcelable. The result should be one clearly named Bundle wrapper, used the same way by every caller across the binder call.

Today the Callable in GeneratedAndroidWebViewFileChooserModeEnumData reads holder.AudioAttributesCompatParcelizer when call runs, not when the task is built. It passes that value to api.loadForAppId and returns new getMaxDurationSeconds around the result. The same type runs through the whole getSessionId path. The service stub writes it back on the reply, and the proxy reads it under code 21 with getMaxDurationSeconds.CREATOR. The MessagesSourceType creator builds it in createFromParcel and newArray. BundleParcelable already wraps a Bundle and is the natural home, so I'm moving everything onto it rather than keeping two wrappers or giving the unclear name a new meaning.

Every piece has to switch together: the wrap in call, the stub's result variable, the proxy's return type and CREATOR, and MessagesSourceType's array and instance types. BundleParcelable.CREATOR must point at MessagesSourceType instead of BundleParcelableCreator. Otherwise the proxy decodes with one creator while the arrays come from another type. Other places that still use getMaxDurationSeconds probably need a look as well. The read-at-call timing and the null Bundle when field 1 is absent should not change.

A test should round-trip a BundleParcelable through a Parcel using its CREATOR, including the null-bundle case. It should also check that newArray returns a BundleParcelable array.